The view binding classes for the shared list-page layouts, such as ListPageBinding2, pass raw integer literals to inflate and to the child-view lookups. They do not use the project's generated resource references. Those numbers are only correct for a single build of the resource table. When resources are added, removed or renumbered, the bindings quietly point at the wrong layout or fail to find their views. The bindings should refer to the layout and view ids by name so they stay correct across builds.

Right now ListPageBinding2 inflates its layout with a fixed integer and sets `id` to hard-coded numbers before each `ViewBindings.findChildViewById` call, for the avatar image, state view, refresh layout, recycler view and title bar. The lookups run in field order inside the `missingId` block, and the first null ends the block and reports that id. The bug is not in that logic. The integers are bound to one specific resource table, so any change to the app's resources can leave them stale. The result is then either a missing-view error or a ClassCastException when a different view sits behind the same number.

The fix is to import `com.ch.medicine.R` and use `R.layout.list_page_2`, `R.id.avatar_image`, `R.id.state_view`, `R.id.refresh_layout`, `R.id.recycler_view` and `R.id.title_bar`. I keep the lookup order, the detached inflate followed by `addView`, and the labelled-break structure exactly as they are, so behaviour only changes where the literals were wrong. The same pattern appears in ListPageBinding, RefreshListBinding2, MultiStateListBinding2, TitleRecyclerBinding and TitleListBinding. Their shared ids (state_view, refresh_layout, recycler_view, title_bar) should all be updated together so nothing is left half-converted. I still need to confirm that every one of these names exists in the layout XML under the `com.ch.medicine` namespace, or the build will fail.

A test should inflate each binding against its real layout and check that every field is non-null. It should also check that removing one child produces the missing-view error naming that id's resource name.